The floating-ball manager no longer compiles against the current resource-lookup and defend APIs. It still refers to the old string-resource group on ResourceUtil when showing the lock/unlock toasts. It also calls the old screen-time setter on DefendManager when the user-center reply arrives. Both call sites need to use the current names so the SDK builds again, with the toasts and the screen-time defend setting behaving as before.

In MuMuFloatingManager, handleUserCenter passes envelope.isCheckScreenTime() to DefendManager.instance.setCheckScreenTime. The lock and unlock runnables read their toast text from ResourceUtil.String.mumuSdkBallViewTipsToastLock and ...Unlock. The other files moving with this one use ResourceUtil.Strings everywhere: CompositeWebViewListener, ProtocolCheckBoxView, MuMuCaptchaButton, WebDialogFragment, CouponExchangeView and the new count-down helper. Because the project is converging on that spelling, I expect the String group on ResourceUtil to go away, so these two references would break. Renaming the group to Strings probably also stops it shadowing java.lang.String inside ResourceUtil, though I haven't confirmed that. On the DefendManager side, the setter I'm moving to is setDefendEnabled, and I still need to confirm it keeps the same meaning.

I'll keep the edit to renames only. The envelope value stays isCheckScreenTime(), and the toast logic, tips handling and lockStatus updates stay as they are. A shim that keeps the old names would only postpone the cleanup. Before finishing, I want to search the whole project for any remaining ResourceUtil.String and setCheckScreenTime uses, since more files change than I'm looking at. For a check, the build should succeed, locking and unlocking the ball should still show the same two toasts, and a user-center reply with the screen-time flag set should still enable the defend check.